The registration screen has three problems. The password and confirm-password fields accept only letters and digits, but they come up with a numeric-style keyboard and may not mask what is typed. In a Chinese locale, once the "get code" button is showing, editing the phone number to more than 6 characters brings the "get code" link back and hides the verification-code field. And the code countdown keeps running after the screen is closed, which can act on a destroyed screen. I want both password fields to behave as masked text fields that still accept only letters and digits, the code field to stay visible in a Chinese locale once a code has been requested, and the countdown to stop when the screen closes.

Both password fields get an anonymous DigitsKeyListener that overrides getAcceptedChars to allow only 0-9, a-z and A-Z. I believe setKeyListener also applies the listener's getInputType to the EditText, and DigitsKeyListener probably reports a number class. That would replace the password text type set in the layout, so the user gets a numeric keyboard and possibly unmasked text. The fix I prefer is to override getInputType in both listeners to return TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The filtering stays where it is and the field type matches again. Setting the input type on the view after the listener is the other option, but that depends on call order, and the override keeps the rule next to the filter.

In afterTextChanged on the phone field, the first branch runs only when the locale is Chinese and btnCodeGet is GONE. Everything else falls into the else branch, including a Chinese locale where btnCodeGet is already visible. There llvAuthCodeContainer is still hidden, so a number longer than 6 characters passes the non-Chinese check and shows the link and hides the code field again. The existing comment even says so. I'll make the else branch depend on !Utils.isChinese(), so in that state neither branch runs and the code field stays shown. I'll also update the comment. The non-Chinese behaviour stays the same.

timeCountUtils is a countdown that is probably started when a code is requested. Nothing cancels it, so its ticks can update views after finish(). I'll override onDestroy, cancel it when it isn't null (it may never have been created), and then call super.onDestroy(). Tests should check that the password fields have a text-password input type and still reject symbols, that a Chinese locale with btnCodeGet visible keeps etVerifiCode shown while the number changes, and that closing the screen during the countdown causes no further updates.